The mod fails to build because the entity registration for the ocean-depths monster, and for other entities such as the sea prince and sky queen, cannot infer the entity's type from its constructor reference. Registration should compile cleanly with the same behaviour.

In initElements, the entity is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE). The builder is generic in the entity class, and the only hint comes from the constructor reference. CustomEntity probably has more than one constructor, since the same reference is also passed to setCustomClientFactory. That likely makes the reference ambiguous, so javac cannot pick a type argument and the call fails to compile.

I could cast the reference to the factory interface or write an explicit lambda. An explicit type witness, <CustomEntity>func_220322_a, is the smallest fix and keeps the chain readable. The tracking range, update interval, size 1.5f by 1f, and registry name "the_monster_of_the_ocean_depths" stay as they are, and so does the existing (EntityType) (Object) cast. SeaPrinceEntity and SkyQueenEntity need the same witness, and the remaining entity classes still need a look. The check that matters is that the project compiles and each entity still registers under its existing name.